InputMethodUtils can hide the soft keyboard, but it cannot open one. It also gives no way to tell how much of the window the keyboard covers. Screens that need to focus an input field, raise the keyboard, or lay themselves out around it each end up writing that logic on their own. Callers need a shared, null-tolerant way to do both.

Today InputMethodUtils only covers dismissing the keyboard, wrapping the InputMethodManager calls so a failure is caught rather than thrown. There is nothing that focuses a view and asks the IME to show, and nothing that reports the keyboard's height. The opening helper should return quietly when the context or view is null, as the rest of the class does. It needs to call requestFocus before showSoftInput, because the IME ignores a view that has no focus. SHOW_IMPLICIT is the gentler flag, and the manager can be null, so I check for that. Callers probably use both the name showKeyboard and the name showSoftInput, so I'll add a thin alias rather than renaming call sites.

For the height, I'll take the root view's height minus the bottom of getWindowVisibleDisplayFrame, clamped at zero. This estimate is rough: it can count a navigation bar, and it reads zero before layout. A test should pin the null no-ops and the non-negative clamp.